In the vacation-status panel, two local variables are both named `tmp`. One is the year read from each vacation history record, the other is the whole-number part of a day count. The generic name hides what each holds. Give them descriptive names so the year-proposal loop and the number formatting read clearly. Behaviour must not change.

The year-proposal code loops over the `UrlaubsHistory` records. For each one it keeps the year from `getJahr()` in `tmp`. It sets `jahr` to that value when `jahr` is still null or smaller than it, so `jahr` ends up as the largest year. Later, the formatting code casts `dzahl` to int into another `tmp` and checks whether `dzahl - tmp` is nonzero. If it is, `decForm` formats the value. The comment there notes that the cast truncates toward zero, so fractional negatives are caught too. Both names say nothing about their contents, and the same name serves two unrelated meanings.

I rename the first to `historyJahr` and the second to `ganzzahl`. These fit the file's German domain terms and say exactly what each holds. Neither variable is used outside its block, so nothing else needs changing. The types stay the same: `Integer` in the loop, where a null `jahr` is handled first, and `int` in the formatting. The comparisons and the truncation logic stay exactly as they are. Existing tests, if any, for the proposed year and for formatting whole versus fractional day counts should pass unchanged.